Two tests in DongleJobsTest each repeat the same long setup before they reach the settings screen. Each one declares that no custom-tabs browser can be bound, pauses the choreographer so the pulsing Bluetooth indicator can't keep the looper busy, builds MainActivity, and then clicks through the More tab and the settings button with idles in between. The copies have already drifted apart in how they get the application. I want this setup in one place, with the explanation of why it is needed kept beside it, so the two tests stay in step and later tests can reuse it.

Today the pairing test and the dongle-overview test each open the bottom-bar host by hand. Both call declareActionUnbindable for "android.support.customtabs.action.CustomTabsService" and call ShadowChoreographer.setPaused(true). Both build MainActivity through Robolectric.buildActivity(...).setup(), then run idle, click more_overview, idle, click more_settings_button, and idle again. Only after that do they do their own work. The first clicks setting_new_data_plug and the second clicks setting_dongle_overview. Each copy carries its own comment about the custom-tabs binding and the endless indicator animation.

The copies differ only in small ways. One uses a local app variable for the shadow, and the other uses RuntimeEnvironment.getApplication() inline. That difference doesn't matter, but it shows how the copies drift. If a third settings test appears, or the path to settings changes, both places have to be edited and must stay identical.

I'll add a private static helper next to idle(). It does the full opening sequence and returns the ActivityController. It has to return the controller rather than the activity, because the second test ends with bar.pause().stop().destroy() and the first probably tears down the same way. Each caller still calls bar.get() to get its host, so the code after setup stays the same. Inside the helper I use RuntimeEnvironment.getApplication() directly, since it has no local to rely on, and I use bar.get().findViewById for the two clicks. The two inline comments become the helper's javadoc, so the reasons for the unbindable action and the paused choreographer aren't lost.

I considered moving this into a @Before method instead. Other tests in the class probably don't want MainActivity built, and pausing the choreographer globally would change their frame timing. Each of these tests also upserts its own dongle rows into AvaCarDatabase before the activity opens, and the settings screen may read that state when it is created. So the call has to come after that per-test data is written, and an explicit helper call keeps that order visible.

The order inside the helper has to match the old code exactly. The unbindable declaration and the paused choreographer must take effect before setup(), otherwise the settings bind attempt or the pulsing indicator runs before those guards exist. The idle after the final click also has to stay, so the settings fragment is laid out before callers look up setting_new_data_plug or setting_dongle_overview. In the pairing test, shadowOf(app).clearNextStartedActivities() still runs after the helper returns, so any activities started while opening are still discarded.

No production code changes. The check is that both tests still pass with the same assertions. The pairing test should still get the pairing intent from getNextStartedActivity. The overview test should still find its list with the "5" entry and the mapping_table_update_manuel_not_needed text. If anything in the helper's order were wrong, these tests would probably hang in idle or fail to find the settings views, so passing them confirms the refactor kept the behaviour.